In AdminVerifyFacilityFragment, each of the three network request methods stores the Volley singleton in a local `instance` variable and uses it on the next line only. This adds noise without adding clarity. The request-sending code should be tidied so that each method queues its request directly. Behaviour, including the null-safe skip when the singleton is missing, must stay exactly the same.

Right now, at the end of each request method (the first one, cancelBooking, and the third), the code builds a StringRequest and sets a DefaultRetryPolicy. It then assigns VolleySingleton.getInstance() to a local val named instance and calls instance?.addToRequestQueue(stringRequest). That local is used nowhere else, so it is just an extra line repeated three times. I want to inline the call as VolleySingleton.getInstance()?.addToRequestQueue(stringRequest) in all three places. I am keeping the safe-call operator because getInstance() returns a nullable value. If I used a non-null assertion, the documented behaviour, where nothing is queued and the progress dialog stays visible, would turn into a crash.

I am not pulling the queuing into a shared helper. Each site is now a single line, and a helper would hide the null handling that the existing comment explains. I will keep that comment next to the first call. No other files need to change. Since this is only a refactor, tests should confirm that requests are still queued when the singleton exists and that nothing is queued and nothing throws when it is null.